In ViewCommand, the `kind` value is typed as the project's own `ArgType`, but it actually holds a Compose UI modifier. Related classes are moving to Compose's real `Modifier` type. This one should match them so values pass between them with their true type.

ViewCommand is a Function2 that captures a source Action, a ComposableLambdaImpl, three Function2 slots and a field named `kind`. Right now `kind` is declared as `ArgType`, and `invoke` copies it into a local of that type. Elsewhere the same value is clearly a Compose modifier. Sibling lambdas pass it to `Sizes.size`, `ListUtils.materializeModifier` and `CollectionUtils.then`. So the `ArgType` name hides what the value is and cuts it off from the Compose API. I am changing the field and the local in `invoke` to `androidx.compose.ui.Modifier` and adding that import. I am leaving the name `kind` alone even though it is unclear. Renaming it would also touch every place that assigns it.

The same retyping is happening in CommandInvoker, SettingsCommand, ExecutionStep, ContinuationInvoker, ContentLambda8 and LambdaDispatcher. Any code that builds a ViewCommand and sets `kind` probably needs a look to confirm it already passes a Modifier. Any remaining uses of `ArgType` also need checking. A test should build a ViewCommand with a real Modifier chain and check that `invoke` hands the same instance on to its content unchanged.